The model class for excluded news IDs is misspelled as "ExecptId". Other names have similar typos, such as a method parameter called "acitivity" and an adapter method called "displayDescriprion". These make the code harder to search and read. Rename everything to the correct spelling with no change in behaviour, so the codebase reads cleanly and stays consistent.

The NewsApiController uses the misspelled model type ExecptId in six places. It appears in the CheckExceptIdsListener callback signature, as the generic type of the JsonArrayTask inside checkExceptIds, and in the call to the static from(JSONArray) parser. ExceptIdsManager holds a List of the same type and seeds it from getDefaultExceptIds. The type itself is fine and only the name is wrong. I could add an alias or subclass to keep the old name alive, but this is an internal model with no outside callers to protect. A clean rename is simpler and leaves nothing misleading behind.

The class file has to move to ExceptId with the same fields: the default ID list, from(JSONArray) and getId. Every reference must follow, including imports, generics and the listener signature. Since onChecked is an interface method, the anonymous implementation in ExceptIdsManager has to change together with it, or it will no longer override. While I'm in there, I'll fix the acitivity parameter and displayDescriprion, which are pure renames. Other references to the old class name probably exist elsewhere and still need a search. Tests should confirm that isExcept still returns true for the default IDs and that from() parses the same values as before.